The space-iteration loops in the layout border listener name their index variable `i2`, even though no outer `i` exists in any of these methods. Readers pause to look for a first index that isn't there, and the odd name makes these handlers (border color, border texture, the size/decorate path, shadow toggle, draw style) harder to scan and compare. I'd like every one of these loops to use a plain conventional index name. Behaviour must stay exactly the same, since the logic that updates each space's decorate is already correct.

Each handler in LayoutBorderListener runs through activity.disposeTack.runTask and walks the children of activity.layoutMaterial from zero up to getChildSize(). For every child whose main material is a SpaceMaterial, it reads or creates that space's decorate and applies a color, texture, shadow flag or draw style. The color and texture handlers use a while loop with a manual `i2++` at the bottom. The size/decorate handler, onSpaceEnableShadowBorder and onSpaceDrawStyleBorder use for loops. All five declare their counter as `i2`.

Nothing is broken. The problem is only the name: `i2` suggests a nested or second index, but in each of these methods it is the only counter. A reader has to check that there is no shadowed `i` and no outer loop before trusting what the loop does. This is a pure readability fix.

I will rename the counter to `i` in all five places: in its declaration, the bound check against `size`, the `getChild` call and the increment. I'm deliberately keeping the while loops as while loops. The cleaner move would probably be to turn them into for loops like the other three, but that changes where the increment sits relative to the body. The body is long, and I'd have to check that it has no `continue` that would skip a trailing `i++` in one form and not the other. Keeping the structure means the behaviour is identical by construction. The same goes for pulling the repeated "iterate SpaceMaterial children" pattern into a helper: it's tempting, but it's a larger change to code that runs inside runTask lambdas, and it isn't what's being asked for.

The one edge case is a name clash. Before renaming, I need to confirm that no other variable named `i` is already in scope in these methods or their lambdas, such as a parameter, a local declared earlier, or a field the lambda captures. A lambda cannot redeclare a local from its enclosing method, so a clash with a local would fail to compile, though a local `i` would silently shadow a field of that name. That still needs a look in the surrounding method bodies. The loop bodies themselves declare only `spaceMaterial`, `mainMaterial`, `drawDecorate` and `colorBorderDraw`, so inside the loops the rename is mechanical. Within the while loops, the counter is used only in the bound check, `getChild` and the increment, so nothing else in those bodies needs to change.

Nothing outside these loops changes. The calls after each loop stay where they are, including ensureSpacePaddingForBorderVisibility(defaultWidth) and the render and memento steps. So do the setSpaceBlurRadius(0f) and collageUse.updateData calls before the loops. No other file refers to these locals.

There is nothing new to test. Existing coverage of the border handlers, if there is any, should pass unchanged. It would be worth it to have one check per handler confirming that every SpaceMaterial child gets the update: the color and texture set, shadow toggled, draw style applied. That catches an accidental off-by-one or a missed increment. A color of 0 should still remove the decorate rather than recolor it, and the compiled behaviour should otherwise match what it was before.